The navigator that opens and dismisses dialogs is tied to the app's own dialog base class and the old `AppConfig`. That leaves it out of step with the rest of the codebase, which is moving dialogs onto the standard androidx `DialogFragment` and now builds the navigator from `MainConfig`. Right now any dialog that does not extend the custom base cannot be shown or dismissed through the navigator. The navigator should accept any androidx dialog fragment and take its configuration from `MainConfig`. Showing and dismissing dialogs should keep working as they do today.

Today `ApplicationNavigatorImpl` takes a `private val config: AppConfig` and types its dialog helpers against `AppDialogFragment`. This applies to `showDialogFragment`, `commitDialogFragment`, and the cast in `dismissDialogFragmentByTag`. Elsewhere, dialogs such as `AlertDialogFragment` now extend androidx `DialogFragment` directly. The sizing and keyboard extension functions are being moved onto `DialogFragment`, and `BaseActivityObject` checks `DialogFragment.class.isAssignableFrom(cls)`. The navigator has to follow, or it would no longer compile against `AlertDialogFragment`, and it would refuse anything that is not the custom base.

I'll widen all three helpers to `DialogFragment`. `show(supportFragmentManager, tag)` and `dismiss()` come from `DialogFragment` itself, so nothing else in those bodies changes. The dismiss path keeps a nullable cast: a missing tag gives null and the safe call does nothing. A fragment under that tag that is not a `DialogFragment` would still throw, so tags should only be used for dialogs. The `launchWhenResumed` deferral for `LifecycleOwner` activities stays as it is, and so does the hard `FragmentActivity` cast. For the constructor, I'll take a plain `mainConfig: MainConfig` parameter and keep a private `config` field, so every existing `config.activity` use inside the class stays the same. I'd rather not rename those many call sites.

Any code that builds the navigator with an `AppConfig` still needs a look and must now pass a `MainConfig`. Callers that hand in dialog instances also need checking, to make sure each one really is a `DialogFragment`. A test should pin down three things: a plain `DialogFragment` can be shown under a tag and dismissed by that tag, dismissing an unknown tag does nothing, and showing from a non-resumed lifecycle owner waits until the owner is resumed.